ViewSnapshot still types its onEnter and onExit callbacks as OneArgFunction. The rest of the codebase is moving its single-argument callbacks to Function1, so the snapshot no longer lines up with its callers. These fields, the constructor parameters and getOnEnter should use the same callback type everywhere else uses.

Today ViewSnapshot keeps onEnter and onExit as OneArgFunction, takes them that way in its constructor, and hands onEnter back through getOnEnter. Across the other classes the single-argument callback type is becoming Function1. That includes DialogCallback, DrawStyleAction, LayerSource, ChangeListenerAdapter and LayoutCompositionLambda's block. Once those classes change, anything that builds a snapshot from them is passing a Function1 where the snapshot wants the old type. The simplest fix is to switch the two fields, the constructor parameters and the getter's return type to Function1. Wrapping or casting at each call site would keep two parallel callback types alive, so I'm not doing that.

getOnEnter is an override, so the LayoutResult interface has to declare Function1 or a supertype of it as the return type. If an onExit accessor exists further down the class, it needs the same change; I still need to check both. Nothing else in the class should change: the fields stay final and the constructor only stores the values. Mostly this is a compile check, but a small test should confirm that the callbacks passed to the constructor are the same instances returned by getOnEnter and stored in onExit.